The point range filter in the product filter screen is awkward to maintain. The product filter screen writes the six point range labels into its own code, builds the list and sends it to the shared sub-category picker as JSON. When the result comes back, it digs through the returned map to find the ticked range. Range labels in code cannot be translated or reused, and every caller would have to repeat this work. The picker itself should supply the point ranges when asked for them and hand back the chosen range directly, so callers only open it and read the choice.

Right now `ProductFilterActivity` does all the point range work. It fills a list of `FilterModel.FilterPartners` from a literal array of titles, using the position as the id, and passes it as JSON under "filter_model" with key "pointRange". On request 322 it casts the "filter_model" map, walks the "pointRange" entry and builds a `PointRangeModel` from the checked item. `SubCategoryFilterActivity` only knows how to parse whatever list it is given and return the same map. The range data and the unpacking live in the wrong place.

I'll have `SubCategoryFilterActivity` build the ranges itself when the key is "pointRange", reading titles from a `R.array.point_ranges` string array and keeping ids as positions. That resource probably needs adding with the same six labels so ids stay stable. The caller stops sending "filter_model". Otherwise the parsed list and my generated entries would both be present and every range would show twice. A missing extra already becomes an empty list, because a null parse result is replaced. On confirm I keep returning the map for other keys. For "pointRange" I also put the checked item as a `PointRangeModel` under "data", and the caller just reads that. This is simpler than keeping the map unpacking in each caller.

There is one behaviour change. If nothing is ticked, no "data" extra is set, so the caller's `pointRangeModel` becomes null. Before, it kept its old value. I need to check that clearing it is acceptable. If several items are checked, the last one wins, the same as before. The caller's now-unused Gson and ArrayList imports go. A test should check three things: the picker lists exactly the resource titles with ids "0" upward, the returned "data" matches the ticked id and title, and no duplicates appear.